Resolving a content URI to a file path quietly swallows every failure: it prints a stack trace and hands back null, so callers cannot tell a broken provider from a missing file. Failures while resolving the path should reach the caller.

For "content" URIs the helper queries the resolver for MediaStore.MediaColumns.DATA inside a try. It catches any Exception, prints it, and falls through. It also returns null when getColumnIndex gives a negative index. The result is that a failing query or a provider without that column looks the same to callers as a URI with no row. I want the exception to propagate. So I drop the catch block and read the column directly with c.getString(c.getColumnIndex(...)). A missing column then probably surfaces as an exception instead of a null.

The query can move out of the try and initialise the cursor directly. If it throws, there is no cursor to close. The finally block still closes a non-null cursor, and a null cursor or an empty result still falls through as before. The "file" branch is untouched. A test should check three things: a provider that throws makes the call throw rather than return null, a normal DATA row still resolves, and the cursor is closed either way. Callers probably need a look, since they may have relied on getting null back.